The shared RecyclerView view holder exposes its fluent setters under odd names with a trailing "2" (setText2, setTextColor2, setBackgroundColor2, setOnClickListener2). These names suggest a second variant where none is meant, and they are awkward at every call site. They should use the plain names, with all adapters that call them kept compiling.

CommonViewHolder has helpers that look up a view by id, set its text, text colour, background colour or click listener, and return this for chaining. Their names end in "2" for no clear reason, and callers such as MatterTypeAdapter, MatterStockAdapter, TrainAdapter and EmployeeAdapter all use the suffixed names. I want to rename them to setText, setTextColor, setBackgroundColor and setOnClickListener and keep the bodies and signatures as they are. I prefer a straight rename over adding unsuffixed aliases next to the old methods, because two names for the same thing is what makes the current API confusing. The only risk is an existing method with the same name and parameters elsewhere in the class, which would not compile. I still need to check the holder for that.

Every call site has to move in the same change, or the build breaks. TrainAdapter also refers to UserSession2, which is being renamed to UserSession at the same time. After that, I should search the whole project for any remaining suffixed calls. Behaviour should not change, so a successful build plus a quick check that adapter rows still show their text, colours and click handling is enough to confirm it.